The float menu code names the same FloatMenu reference differently in different places. OrderListAdapter calls it "listener", although it is a FloatMenu and not a listener interface. I want the naming cleaned up so it is consistent with the other adapters and readers aren't misled about what the object is.

In OrderListAdapter the FloatMenu is stored in a field called listener and is taken in the constructor under that name. It is then passed into each new OrderItemView that getView creates. The name suggests a callback interface, but the object is the menu panel itself. RefreshListAdapter holds the same kind of reference under floatView, which is a different name again. I'm settling on panel for both, because it describes what the object is. Changing the field's type or splitting out a real listener interface would go further than this cleanup needs.

The rename is purely internal. The field is private and the constructor's parameter list keeps its types, so callers don't change. OrderItemView still receives the same object, and behaviour stays identical. I'll also align RefreshListAdapter and tidy the float window classes alongside. No new test is needed beyond confirming the project still builds and the order list still renders its item views.